The nested DSL marker annotations in CoreDslMarker carry stray numeric suffixes, such as Job1, Retry2, Logging.Error3, Warning2, Info2, Debug1 and Config1. Their siblings (Sync, Async, AsyncResult, Trace, Log, Fatal) have plain names. These markers annotate public scope classes and functions, so the odd names leak into the library's API and make it look unfinished. I want them named plainly (Job, Retry, Error, Warning, Info, Debug, Config) everywhere they are used.

Today SyncScope is annotated with CoreDslMarker.Job1 and CoreDslMarker.Retry2 next to the plainly named Sync, AsyncJob, Async and AsyncResult markers. Its two retry overloads carry Retry2 and its two job overloads carry Job1. The numbering means nothing that I can find, since no Job or Retry marker exists alongside them to avoid a clash, so the reason for it is unclear. Because these are @DslMarker annotations, renaming them changes no scope-resolution behaviour. Kotlin only cares that the same marker class is applied consistently across the receivers and functions that should be mutually restricted.

I'm doing a straight rename instead of adding typealiases or keeping the old names deprecated. The markers are an internal DSL concern and callers have no reason to reference them. I'll still check whether any external module does. The rename has to land everywhere at once: the declarations in CoreDslMarker, SyncScope, RetryScope, JobScope, the logging functions in RootScope and the ones in WhenLogScope. A stale reference anywhere breaks compilation. The nested Logging.Error will also shadow kotlin.Error inside that scope only when referenced unqualified, which we don't do. There's no runtime behaviour to test. The build compiling, plus existing DSL tests that rely on marker restrictions still passing, is the check that matters.